Code that uses SmartRefreshLayout calls it through one-letter method names such as a, g and j. This is unreadable and fragile. The refresh setup and control calls should use the library's named public API, so the intent is clear and stays stable if the library is upgraded.

In VipChangeFragment, initRefresh registers its listener through refreshLayout.a(...). The request's onFinish ends the spinner with refreshLayout.g(), and the refresh-event handler scrolls to the top and then calls refreshLayout.j(). From the listener argument and the call sites, these are probably setOnRefreshListener, finishRefresh and autoRefresh. Nothing in the names says so, and an overloaded a(...) is ambiguous because other classes use it for both setEnableLoadMore(false) and setRefreshHeader. That makes it hard to review which call is meant.

I swap each call for its named equivalent. Behaviour should stay the same. The same swap is needed in the other SmartRefreshLayout users: the base fragments and activities, RefreshLoadingLayout, FamousMainFragment and the rank activity. It also covers b, l and r, which map to setEnableRefresh, isRefreshing and setNoMoreData. Any remaining short-name calls elsewhere still need a check. A test should confirm that pull-to-refresh triggers loadVipData, that the spinner stops in onFinish, and that the event still triggers an automatic refresh.